The parameters of ListViewModelFactory have misleading names. `layoutId` actually carries a title resource, `itemClickListener` is an ActivityHistoryLogWriter, and `imageLoader` is a TicketUnreadUseCase. The names should say what each dependency is, so that readers and anyone wiring the factory are not misled.

ListViewModelFactory takes an Int it calls `layoutId`. It also takes an `ActivityHistoryLogWriter?` named `itemClickListener` and a `TicketUnreadUseCase?` named `imageLoader`, and passes all of them positionally to ListViewModel. None of these names match their types or their use. The Int is probably a title resource id, judging by how ListViewModel consumes it. The mismatch hides what the list screen depends on. I rename them to `title`, `logWriter` and `ticketUnreadUseCase`. That last name follows the convention used for the same type in the other factories and view models I'm cleaning up alongside this one.

I'm only renaming, so there is no behaviour change. Argument order and types into ListViewModel stay the same. I should check for callers using named arguments, since those would break. ViewModelFactories is the likely place to look. I keep the factory's shape and its IllegalArgumentException fallback as they are. There is nothing new for a test to pin down beyond confirming it still compiles and creates ListViewModel with the same values.